The current-position list adapter no longer compiles. It reaches the account holder through ContractTypes, and it reaches the margin calculations through a CalculateUtil nested inside BalanceUtils. Both of these have moved. PermanentHelper is now a top-level class in the contract_trade package, and CalculateUtil is a Kotlin object under util.calc. The adapter has to point at those locations so the project builds again. The risk value shown for isolated and cross positions should stay exactly as it is.

Right now the adapter checks ContractTypes.AccountHolder.getCurrentAccount() for null before it writes tvRiskValue. For isolated positions (positionModel 0) it formats BalanceUtils.CalculateUtil.calculateMarginRateWithFee(item, config) to two decimals. For cross positions it formats BalanceUtils.CalculateUtil.calculateMarginRatio on the current account the same way. Across the project, references to the account holder are moving to a top-level PermanentHelper in io.lorravan.contract.ui.activity.contract_trade. Other callers now write PermanentHelper.AccountHolder where they used to write ContractTypes.AccountHolder or ContractTypes.PermanentHelper.AccountHolder, and one Java import drops the ContractTypes nesting. The calculation helper now lives in io.lorravan.contract.util.calc. The adapter still uses the old paths, so it breaks.

The adapter is Java, and CalculateUtil is a Kotlin object. If its functions are not marked @JvmStatic, Java has to call them through CalculateUtil.INSTANCE. The other Java code in this change already uses that pattern with CommonDataHelper.INSTANCE, so I'll do the same here and not touch the Kotlin side. For AccountHolder I keep the static-style getCurrentAccount() call, only under the new owner. I still need to check that AccountHolder exposes it the same way Java saw it before.

The behaviour should not change. The same null guard stays, and it still calls getCurrentAccount() twice. The model-0 branch remains isolated, and the two-decimal formatting stays. Other references to ContractTypes or BalanceUtils.CalculateUtil in the project probably need the same update. A test should confirm that tvRiskValue gets the fee-inclusive margin rate for model 0 and the account margin ratio otherwise, and that it is left untouched when there is no current account.